When the login server answers with an HTTP error, or returns an empty body, the login screen crashes. It should not crash. It should show the same "Network Error" toast that real network failures show, and the user should stay on the login screen.

Today the Retrofit `onResponse` callback for `SendData.userAccount` calls `response.body().getStatuscode()` without any check. Retrofit sends non-2xx responses to `onResponse`, not to `onFailure`, and for those `body()` is null. The result is a NullPointerException, so the app crashes instead of telling the user anything. I could write a separate error branch here. The simpler choice is to reuse `onFailure`: if the body is null, I call `onFailure(call, new HttpException(response))` and return. That way the existing failure path handles it. It shows the "Network Error in login password" toast, the progress dialog is presumably dismissed along with the toast (the test waits for that), and the user stays on the login screen. I need `retrofit2.HttpException` imported for this.

The discount password check in `MainActivity` has the same unguarded `body()` access, so it needs the same guard. The test should make the server answer with errors, type credentials, and wait for the dialog to close. It should then check that the toast reads "Network Error in login password" (or "Network Error in control panel" for the passcode path) and that the activity is not finishing.